The performance provider and its test still use unclear short type names such as t9.c_2, l9.c_2, m9.d_2 and v9.a_2 for the performance component, the registry providers, the installations handle and the config resolver. Nobody can tell from reading them what PerfProvider.get() builds or what each argument is. The code should use the real, descriptive Firebase types, so the component wiring reads clearly and stays checkable, with the same seven-value construction order kept.

PerfProvider.get() builds a t9.c_2 from seven provider values, in this order: FirebaseApp, a trace registry provider cast to l9.c_2, the tracer provider cast to m9.d_2, a network registry provider also cast to l9.c_2, RemoteConfigManager, the settings provider cast to v9.a_2, and SessionManager. The test copies that with the same opaque names and casts the result back to t9.c_2 before it reads app, remoteConfigProvider, installations, transportProvider, remoteConfigManager, configResolver and sessionManager. I plan to switch to FirebasePerformance, com.google.firebase.inject.Provider, FirebaseInstallationsApi and ConfigResolver in both places. For the inject Provider I'll use the fully qualified name and not an import, because the provider class already implements jd.a_2 and a short Provider name would be easy to misread. Also, the test's lambdas need an unambiguous target type. The classes behind these names probably also need their declarations updated in other files, and I still need to check that.

Renaming types doesn't change the order. The comment in get() warns that the two registry providers share one type, so swapping them still compiles. I'll keep that warning and update it to name the new type. So the test must still use distinct trace and network values, compare all seven fields positionally, and confirm that each get() builds a fresh instance. Only that test catches a trace/network swap. The anonymous FirebaseInstallationsApi in the test assumes it is an interface with no abstract methods, so I need to check that.